The sticker editing screen does not build against the image libraries the project depends on. Its image loader field and its Glide disk-cache settings refer to types and constants with unclear names that the real libraries do not provide. It should compile against the public Universal Image Loader and Glide APIs, keep using the shared loader, and still load the base image and sticker fresh each time, with no cached copies.

Right now StickerEditActivity declares imageLoader as l6.d_2 and fills it from l6.d_2.k(). Both Glide requests in onCreate, for image_path and for stiker_path, pass DiskCacheStrategy.b. Those names are unclear and do not resolve against the libraries we link. The Glide calls already use CustomTarget<Bitmap> and skipMemoryCache(true), so the other fixes can follow the API as it already stands. Utils is moving initImageLoader to return com.nostra13.universalimageloader.core.ImageLoader, and TextActivity is switching its field to the same type, so this activity has to match. The field becomes that ImageLoader and is filled from ImageLoader.getInstance(). That is the same singleton Utils sets up with init(config), so I keep the singleton rather than building a second configuration here. I probably still need to check that initImageLoader runs before this screen uses the loader.

For the cache strategy I use DiskCacheStrategy.NONE. It pairs with skipMemoryCache(true), and the files being loaded are working images that can change between visits, so a stale cached bitmap would be wrong. SmallFaceActivity gets the same mapping. I write the loader type fully qualified so it is unambiguous whatever this file imports, and I should confirm Glide's DiskCacheStrategy resolves here. The test is mainly that the project compiles, plus a check that reopening a sticker after editing it shows the current file and not a cached one.